The game screen's logic is full of bare numbers: game modes are checked as 0 and 1, finish reasons are passed as 1 to 4, the draw interval is a literal 3000 ms, and every line index into a card is built as card times 3 plus line. Readers have to rely on nearby comments to know what each number means, and any change to the card layout or mode list would mean hunting down every literal. The screen should use the shared named values for these concepts instead, with no change to how the game plays, scores or ends.

Right now the game activity branches on `gameModel.gameType == 0` for single player and `== 1` for the five-player game in several places: player count setup, the start delay and loading animation, timer start, `onResume`, `onPause` and the connectivity check. Finish reasons are bare ints handed to `gameIsFinish`: 4 from `onDestroy` and the destroy callback, 3 from `numbersDone`, 2 from `allCardsFullyDone`, 1 from `oneCardFullySigned`. `gameIsFinish` itself compares `finishType != 4` to decide whether to pay out the score. The draw interval field starts at 3000, and every access to `remainingCountersPerLine` or `cardsProgress` computes the flat line index as `i * 3 + j`.

The trouble is that the meanings live only in comments like "game type 1 is the multiplayer game" and "finish type 4: game destroyed". `GameData` already uses the same card-and-line indexing and the same game type field, so the two classes have to agree on values that nothing ties together. I want both sides to refer to one definition. `GameData` has `NUM_OF_LINES_IN_CARD`, which is the right name for the 3 in the index math. The index really means three lines per card, stored as 3*card+line, so it should come from the card layout and not be a free literal. The game types, finish types and normal game speed go in `Constants` as `GAME_TYPE_ALONE_REGULAR`, `GAME_TYPE_5_PLAYERS`, `FINISH_TYPE_PLAYER_CARD`, `FINISH_TYPE_NO_FULL_CARD`, `FINISH_TYPE_NUMBERS_DONE`, `FINISH_TYPE_GAME_DESTROY` and `GAME_SPEED_NORMAL`.

I could turn these into Java enums, but `gameType` is a plain int on the model and probably travels through intents or storage. `lastFinishType` also uses -1 as a "nothing yet" sentinel and is passed back into `gameIsFinish`. Int constants keep every signature and stored value as they are, so the change stays a pure readability step. I'll leave the -1 sentinel, the literal 5 for `NUMBER_OF_PLAYERS` and the score of 100 alone. They aren't part of this set of concepts.

The critical edge case is value equality. The whole point is zero behaviour change, so `GAME_SPEED_NORMAL` must be 3000, and the finish constants must map exactly as PLAYER_CARD=1, NO_FULL_CARD=2, NUMBERS_DONE=3, GAME_DESTROY=4. The game types must be 0 and 1. I still need to check their definitions. Mixing up NO_FULL_CARD and NUMBERS_DONE would silently change end-of-game handling. The destroy path matters most, because `onDestroy` and the background-finish branch of `onResume` both rely on it to skip the payout. `NUM_OF_LINES_IN_CARD` has to be 3 too. The index formula has to use it on both the multiply and the loop bound in `oneCardFullySigned`, or the progress bars would point at the wrong cells.

Alongside this, `GameData` gets the same treatment. That covers its counter sizing, the other-players line check, the missed-line callback index and its defaults for game type and card type. Its card-finished check still spells out offsets 0, 1 and 2, which only holds while a card has three lines. That's acceptable for now but worth noting. The old comments that mention numbers can stay, since they still describe the values accurately.

A test should pin the constant values to the old literals, so that a later edit to `Constants` can't quietly alter behaviour. It should also check that `gameIsFinish` with the destroy type adds no score while the other types still pay out. Finally, it should confirm that signing every number on card k colours `cardsProgress` entries 3k through 3k+2.